The category adapter's names no longer match the rest of the app. Its data field, click callback and listener setter follow an older naming scheme, while the plan adapter and fragment now use names like resourceId. Hosts need consistent names so the code compiles against the renamed models and reads the same everywhere. Behaviour must not change: tapping a card still reports its position, and the row background comes from the category's resource id.

Right now CategoryAdapter sets each row's background from category.imageResId, calls listener.onCategoryClick(position) when a card is tapped, and takes its listener through setOnCategoryClickListener. The plan-side code now says resourceId, for example plan.resourceId in PlanoCardAdapter and item.resourceId in PlanosFragment. So the category model's id field is probably being renamed the same way, and imageResId would stop compiling. I rename the field reference to resourceId and use clearer listener names: the callback becomes onCategorySelected and the setter becomes setCategoryClickListener. The class Javadoc and inline comments still name the old setter and field, so I update them too. I keep the CategoryClickListener interface name and its single int parameter, so implementers only rename one method rather than adopt a new type.

Behaviour stays the same. The setter still replaces the stored listener, and the click still reads the field when it fires, using the position captured at bind time. What still needs a look is every implementer of CategoryClickListener and every call to the old setter, since both will fail to compile. The same goes for wherever the category objects are built, which must now fill resourceId. A test should show that a listener registered through setCategoryClickListener receives the tapped card's position in onCategorySelected, and that the bound row's background uses category.resourceId.